The generated Thrift structs in the whisperlink service packages each pull their serialization and comparison support from different places. SimplePlayerException uses one set of protocol types, its exception class, and a separate compare utility. Other structs use other, inconsistently named copies of the same pieces. That makes the structs hard to maintain and keeps them from sharing one runtime or being handled uniformly. The goal is for SimplePlayerException, like its sibling structs, to build on the standard Apache Thrift runtime and the project's shared struct base, with no change to wire format or ordering behaviour.

Right now SimplePlayerException extends Exception and implements a TBase taken from an in-house RPC package. Its read and write take that package's Protocol and throw TException2. validate is empty and also declares TException2. compareTo relies on CompareUtil: compareBooleans orders the isSet flags, so an unset field comes before a set one, and compareObjects compares the error values. Sibling structs such as Session and Description each import their own differently named copies of these same pieces. That scatter is what I want to remove.

I am moving the class onto org.apache.thrift: TProtocol, TException, TField, TStruct and TProtocolUtil. It will implement TBaseStruct from com.zalsalia.whisperplay.thrift in place of the old TBase, and its comparisons will go through TBaseHelper.compareTo. This fits the pattern already used in the other structs in this batch, so all of them end up on one base type and one helper. I could keep CompareUtil around as a thin adapter, but then there would still be two comparison paths. I would rather use the helper the other files are switching to. TBaseHelper.compareTo needs overloads for boolean and for the error field's type, and that still needs checking. The org.apache.thrift.TBase import remains in the file even though the class no longer names it directly. That is harmless, but I will probably leave it to match the siblings.

The read loop, the field IDs and types, and the writeStructBegin name "SimplePlayerException" all stay as they are, so the bytes on the wire should not change. The risk is ordering. TBaseHelper's boolean comparison has to put false before true, exactly like compareBooleans, or sort order will quietly flip. Null error values also need a look: compareObjects and TBaseHelper.compareTo may treat null differently, even though the isSet guard should normally rule out null. Callers that catch TException2 from read, write or validate will have to catch TException instead. Every caller of these structs, and any generic code typed against the old TBase, needs updating across the project.

For tests, I want a round trip through an Apache Thrift protocol that writes and reads back a SimplePlayerException with error and message set, and again with them unset. I also want compareTo checks confirming that unset sorts before set for both fields, that equal instances compare as 0, and that differing error values compare in the same order as before.